Several fragment callbacks are hard to follow because they call methods and read binding fields whose names do not say what they do, such as a bare `i0` on the list and a `headerLayout` field that actually holds a binding. The share screen's reveal step also needs to show its content section, not a view labelled as a progress bar. The wanted outcome is code that says plainly what each step does, so it can be maintained and checked.

In `FragmentRunnable.run`, the image-list branch calls `recyclerView.i0(0)` to go back to the top. The round-up branch reads `storyProgressBinding2.headerLayout`, typed as `ViewDataBinding`, and takes its `i` view. Case 8 casts `activityShareFragment.binding` to `AbstractImageGridBinding` and passes `progressBar.i` to `ViewExtensionsKt.showView`. The unclear names make these steps hard to judge. For the list I use `smoothScrollToPosition(0)`, which names the scroll-to-top intent. The header field gets the name `headerBinding`, which matches its type. In case 8 the view being shown is probably the content layout's root, so I read it from `contentBinding` and not from a field named for a progress bar.

The binding classes need matching fields, so `StoryProgressBinding` and `AbstractImageGridBinding` have to be updated, along with every other reader of them. `FragmentClickListener` case 27 moves the story progress bar with `d(1, true)`, and I rename that call to `moveBy(1, true)` as well. The null checks stay as they are. Tests should pin down three things: the list returns to position 0, the header view is reached through `headerBinding`, and case 8 makes the content root visible.